The IncidentAlert preview and its button call no longer compile. The alert's properties are now typed text properties, not plain strings and AnnotatedString, and IciButton's sizing parameter was renamed. The preview needs to build and render again so the component can be checked in the IDE.

Right now IncidentAlert passes `sizing = iciButtonSizing().medium` to IciButton. Other components in the design module, such as Question and WelcomeBoardingPanelView, are moving to `size` and `onClick`, so that named argument is probably stale. The preview builds IncidentAlertProperty from `AccessibleText("Title")`, a raw `AnnotatedString` and a plain string for the button. Those no longer match the property's fields, which now appear to take `TextProperty` and `AnnotatedStringTextProperty`.

I'll rename the argument to `size` and rebuild the preview. Title and button become `TextProperty` values. The description becomes `AnnotatedStringTextProperty("Description overhere", null)`, with a null second argument, probably the matches, meaning no highlighting. Those types need imports. I won't add highlights in the preview because a plain description is enough to show the layout. It's still worth checking that the body of IncidentAlert renders `property.description` and `property.title` through the new text types rather than treating them as raw strings. The main check is that the module compiles and the preview renders.